CacheEntry's two marker-taking constructor overloads declare their last parameter with an unclear type, abzh. Related classes already declare that slot as kotlin.jvm.internal.DefaultConstructorMarker. CacheEntry should match them, so the signatures read clearly and line up with the Kotlin runtime convention for default-argument constructors.

Two CacheEntry constructors end in a marker parameter typed abzh. The four-argument one ignores the marker and delegates to the three-argument constructor. The five-argument one reads mask bit 2 to swap floatMapper for ls.c() and bit 4 to swap i for la.a.a(), then passes null as the marker to the four-argument overload. The marker carries no data and only picks the overload. The cause is just the unclear type name. Other classes such as SettingsFragmentState and ScheduledRidesEducationSheet.Companion are moving from abzh to DefaultConstructorMarker, so CacheEntry should follow them rather than keep a one-off type.

I'll import kotlin.jvm.internal.DefaultConstructorMarker and retype both marker parameters. The bodies, mask bits and defaults stay the same. The null passed as the marker still resolves to the four-argument overload. Any callers that pass an abzh-typed value probably need a look. A test should check that mask 2 and mask 4 give ls.c() and la.a.a(), and that mask 0 keeps the given arguments.